Code that walks a layout node's modifier chain casts the chain's head, tail and outer fields to ChainNode, TailNode or Coordinator at every use. These casts are noise that hides the traversal logic. Those fields should be usable directly as their real types, with no behaviour change.

In ReceiverAction the ancestor walk tests the layout node's chain head with a cast to ChainNode before reading childKindSet against mask 0x1400. When a parent has a chain, it resumes the walk from a tail cast to TailNode. The same casts repeat in LambdaDispatcher, DispatchLambda and NodeReuseStack, and the outer coordinator is cast to Coordinator before lookaheadPart is called. The casts are needed because the chain's head, tail and outer fields are probably declared with a broader type than callers use. I plan to give those fields precise declared types so every call site reads them directly, instead of adding a helper accessor next to each cast.

Control flow stays the same. The mask checks on 0x1400 and 8, the null checks on chain, and the parent and child iteration are untouched, so a chain-less parent still ends the walk. The edge case is any code that stores a value of another type into these fields. Those writers still need a look, since the narrower types would reject them at compile time. A test should pin down that ancestor search and reuse marking visit the same nodes in the same order as before.